The boleto slip screen, ActivityBilletDisplay, can be opened without the slip's URL. When that happens it should simply close rather than fail. A regression test should pin this down so the screen cannot go back to breaking when launched without its URL.

Only a test in CheckoutSuccessJobTest changes. So the slip activity probably already handles a missing URL extra, most likely by calling finish when the extra is absent. That still needs a look in ActivityBilletDisplay. If it does not handle it, a null URL would probably reach the WebView load or the download path and fail. The test records the wanted behaviour either way.

I build the activity with Robolectric, give it no intent extras and run it through setup, which drives onCreate, onStart and onResume. That matches how the nearby checkout tests drive their screens. I then assert that isFinishing is true. Whatever the activity does, setup must not throw, so the test also fails on a crash. I use the bare default intent rather than an intent with an empty URL string, because a missing extra is the case the test names.